Several accessors on the SolleVikSdk companion have names that don't match their types: adLoader returns a DistantAssetLoadListener, inputCache a SynchronizationManager, mediaPicker a FilterEvaluator, and consentStore an OnBoardingManager. Callers get misled. Rename these public accessors after the types they return, and update every caller.

The companion of SolleVikSdk exposes properties that forward to instance!! getters. Four of them carry names that seem left over from other concepts. At call sites this reads badly: HorizontalPageViews passes SolleVikSdk.consentStore as onBoardingManager and SolleVikSdk.adLoader as distantAssetPerformanceTrackingManager, and DistantAssetLoadReporterFactory stores inputCache in a local called synchronizationManager. I'll rename the properties to distantAssetLoadListener, synchronizationManager, filterEvaluator and onBoardingManager. The type and body of each property stay the same.

The internal getters (getAdLoader, getInputCache, getMediaPicker, getConsentStore) keep their names for now. They are private to the instance, so renaming them would make the change bigger without helping callers. Because this is a public API rename, every Kotlin caller has to be updated. Java callers too: SolleVikSynchronizationActivity calls Companion.getInputCache(), and that becomes getSynchronizationManager(). Any code outside the project that uses the old names will break, so I probably need to check whether deprecated aliases are expected. The compiler catches any in-project caller I miss, so a successful build covers those. No behaviour changes.